In the rules page of a view's formats panel, picking a member for a dimension does not yield a rule that matches the cells carrying that member. Labels also show unlocalized, because the panel loads no resource bundle when it is built with a view. The rule should cover every cell with the chosen member, and the text should follow the view's locale.

Two problems in ViewRulesPanel. First, the constructors that take a view load no bundle themselves, so when _init runs the panel has no resources for the view's locale. I'll call updateResourceBundle at the start of _init, passing m_gridView's locale, or null when there is no view. Putting it in _init covers every constructor path at once. Second, the per-condition discriminator is built from a QDR that holds only m_measureDim and one dimension/member pair, and it is created with QDRDiscriminator.SUBSET. A real cell's QDR names more dimensions than the rule's QDR, so the comparison probably goes the wrong way and the rule misses the cells it should hit.

The rule's QDR is the partial one, and it should cover every cell that contains that member, so the right mode is SUPERSET. I keep the QDR construction and the or() combination as they are. A test should select "Tents" on the Product condition and check that the discriminator applies to a cell QDR that also has Year but not to one with "Canoes". It should also check that apply() succeeds. It needs a display, so it should be skipped when headless.